The network component that builds our object graph is written against short, unclear names for its provider type, its caching wrapper, the HTTP client, the Retrofit instance and the logging interceptor. Nobody can tell from reading it which libraries it depends on, and it does not line up with the real Dagger, javax.inject, OkHttp and Retrofit APIs that the rest of the networking code is moving to. The component should be written against those real library types, with the same graph, the same build order and the same caching per provider, so that it stays readable and keeps compiling.

Today `AppComponent` holds eight provider fields, all typed as `e.a.a_2<...>`. The client field is parameterised on `G`, the Retrofit field on `L`, and the logging field on `f.b.b_2`. `initialize` builds them in dependency order and passes each factory through `c.a.a_2.a`, except `baseUrlProvider`, which is assigned straight from `BaseUrlFactory.create`. The comments say exactly this: that one unwrapped provider means `BaseUrlFactory.get` runs on every read, and `configProvider` exposes the `ApiClient` from `sourceProvider`. The names are unclear, but the roles are plain from how they are used. `e.a.a_2` is the provider interface, `c.a.a_2.a` is the caching wrapper, and `G`, `L` and `f.b.b_2` are the client, the Retrofit and the logging interceptor.

The need is consistency and legibility. `RetrofitFactory` and `OkHttpClientFactory` are being moved to `dagger.internal.Factory`, `javax.inject.Provider`, `OkHttpClient`, `Retrofit` and `okhttp3.logging.HttpLoggingInterceptor`. `NetworkModule` is being moved to the real builder calls. Once their constructor and `create` signatures take `javax.inject.Provider<OkHttpClient>` and the like, this component no longer type-checks unless its fields and imports move with them. So I retype every field to `javax.inject.Provider<...>` and import `OkHttpClient` and `Retrofit`. I also replace each `c.a.a_2.a(...)` with `dagger.internal.DoubleCheck.provider(...)`.

I write `javax.inject.Provider` and `dagger.internal.DoubleCheck` fully qualified instead of importing them. That matches how the sibling factories spell them, and it keeps the component's imports limited to the app and library types it actually hands around. I considered using this moment to also wrap `baseUrlProvider` so it caches like the others. That would be a behaviour change mixed into a rename, though. `RetrofitFactory.get` explicitly reads `baseUrlProvider` on each call, and `provideBaseUrl` is now going to read a system property. So I keep it unwrapped and only update the comment to name `DoubleCheck.provider` in place of the old wrapper.

Order is the main edge case. The doc comment on `initialize` warns against handing a null provider to a later factory, so the assignment sequence must stay the same: logging, converter, client, base URL, Retrofit, API service, source, config. Because `retrofitProvider` is cached, the base URL is probably read only when Retrofit is first built. An override of the base URL therefore needs to be in place before first access. I should not claim anything stronger than that without checking the callers.

The remaining factories still need a look: `LoggingInterceptorFactory`, `JsonConverterFactory`, `BaseUrlFactory`, `ApiServiceFactory`, `ApiClientFactory` and `ConfigFactory`. They probably need the same retyping, or the `create` calls here will not line up. The same goes for `ApiClient`, `ApiService` and `Dependencies`. A test should pin down that building the component does not fail on a null dependency. It should also check that `getConfig` returns the same instance across calls, that the client and Retrofit are each built once, and that the Retrofit base URL matches `provideBaseUrl` at first access.